The engine that sets up TRTC video encoding and network QoS no longer matches the video config and QoS preference types. Their field and accessor names have changed, so it fails to build. It should read the same values under their current names, and encoder and QoS behaviour must stay exactly the same.

Today TrtcEngine builds a TRTCVideoEncParam from config.videoSize.width and height, config.bitrate, config.fps and config.orientationMode. setNetworkQos takes cfg.qosPreference.value() and cfg.flags. The config type probably now names the size resolution and the rate frameRate. The preference enum probably exposes getValue(), which other enums in the project also use, for example DownloadState has getValue() next to value(). So I read config.resolution.width and height and config.frameRate, and I call qosPreference.getValue(). I could put alias fields or an extra value() method back on those types, but that keeps two names for one thing. It is cleaner to follow the one current name.

Nothing else in these methods moves. Width and height still go through computeResolution. The bitrate, the orientationToInt mapping and controlMode = cfg.flags stay as they are. I still need to check other callers of the old names across the project. I also need to confirm that getValue() returns the same integer value() used to. A test should fix that one config gives the same videoResolution, videoBitrate, videoFps and videoResolutionMode, and that each QoS preference maps to the same preference integer.